The profile info view binds its avatar, name, username, bio, blog and counters to resource IDs that use the old `profileheader_` naming. The layout's views now carry IDs with the `profile_info_` prefix, and the counters view is `profile_info_stats`. Inflating the view therefore fails to find required views. The binding should point at the current IDs so the profile header inflates and shows its data again.

`ProfileInfoView_ViewBinding` looks up each field with `Utils.findRequiredViewAsType`. That call throws if the ID is not in the source view. Right now it asks for `R.id.profileheader_avatar`, `profileheader_name`, `profileheader_username`, `profileheader_bio`, `profileheader_blog` and `profileheader_counters`. The layout has probably renamed these IDs to the `profile_info_*` scheme, so either the build breaks on missing R fields or binding fails at runtime. The fix is to point each lookup at its new ID: `profile_info_avatar`, `_name`, `_username`, `_bio`, `_blog`, and `profile_info_stats` for the counters.

The one irregular mapping is counters to stats. The field stays `counters` and its expected type stays `CardCountersView`, so the description strings and the types do not change. Only the IDs move. I should confirm that the layout really declares all six new IDs on views of the matching types. I also need to check whether the `@BindView` annotations in `ProfileInfoView` use the same IDs, because the binding class has to match them and may be regenerated from them. A good check is an inflation test of `ProfileInfoView` that confirms all six fields are non-null with no exception, with `counters` resolving to a `CardCountersView`.